The paid plan details handler is written against a disposable container type, `a_2`, and a chain of single-letter calls (`d`, `q`, `j`, `n`). What the code does is unclear from those names. I want it expressed in standard RxJava terms: a `CompositeDisposable` for the constructor and field, and readable operator names in the chains. The threading, the ordering and the listener callbacks should stay exactly as they are now.

This matters because callers need to construct the handler with an ordinary `CompositeDisposable`, and because nobody can review or debug the request and store logic while it reads as opaque letters.

Right now `PaidPlanDetailsResponseDataHandler` takes an `a_2` from `td` as its composite and stores it in a final field. Both of its chains go through letter-named methods. `insertPlanDataInDb` calls `seedSinglePlan(plan)`, then `.d` with a lambda that returns `seedSinglePlan(plan)` again, then `.q` with the secondary module, then `.j` with the primary module, then `.n` with the result handler. The whole chain is wrapped in `compositeDisposable.d(...)`. `syncPlanDetailsData` has the same shape around `makeGetNewPaidPlanDetailsRequest`, without the chained second call. From the arguments and lambda shapes, the mapping is probably this: the outer `d` is `add`, the inner `.d` is `flatMap`, `.q` is `subscribeOn`, `.j` is `observeOn`, and `.n` is `subscribe`.

The cause is simply that the types and calls have unclear names, not any flaw in the logic. The sibling handlers (`PaidMiniPlansResponseDataHandler`, `UnitResponseDataHandler`, `PopLiteResponseDataHandler`) follow the same pattern, and I'm moving them to `io.reactivex.disposables.CompositeDisposable` at the same time. This one should match them.

I'll rename the calls to their RxJava equivalents one for one and keep the scheduler choices from `ComponentSource`. I considered tidying the chain while I'm in here, for example by reconsidering the `flatMap` that seeds the same plan a second time. I'm not doing that. This is a naming move, and altering what gets written to the database belongs in its own reviewed change. The `forceUpdate` field is still overwritten on each sync call and read by the store callbacks, so its semantics don't move either.

The constructor signature changes type, so every place that builds this handler must now pass a `CompositeDisposable`. That probably means the presenters or view models that own the composite, and I still need to check them. The `HttpException` and `UnknownHostException` handling in the error lambdas remains as it is.

A test should construct the handler with a real `CompositeDisposable` and trampoline schedulers from a fake `ComponentSource`. It should stub `makeGetNewPaidPlanDetailsRequest` and `seedSinglePlan`, then check three things. First, the listener receives success for a non-empty plan list. Second, `seedSinglePlan` is invoked twice per insert, as before. Third, calling `clear()` on the composite disposes the in-flight request, which confirms that subscriptions really land in the container.